The show screen's activity no longer matches the shared Android view helpers it relies on. Every place that shows or hides a view is written as if `displaying` were an assignable property. The helper module instead offers this as a call, `setDisplaying`, so the screen fails to build against it. Please bring the screen in line with the helper API as it stands, without changing any behaviour. The header overlay and info, the read-more toggle, the stay-connected block, the season controls and the gallery panels should each show and hide exactly as they do now.

The activity toggles a lot of views through one import from the ktx helper package, `displaying`, used as an assignable extension property: `overlay.displaying = assetAvailable`, `v.displaying = false` in the read-more click handler, `panel.displaying = LangUtils.isNotEmpty(infos)` in the gallery setup, and so on. The helper package exposes this operation as a function, `setDisplaying(Boolean)`, so these assignments do not line up with the API the project provides. I want the file to call the helper the way it is actually declared. I am not going to add a property shim to the helper module, because the other screens probably already use the function form and I would rather not keep two spellings of the same thing.

The fix is mechanical but touches every call site. The import becomes `setDisplaying`. Each `x.displaying = expr` becomes `x.setDisplaying(expr)` with the same boolean expression. The sites are the read-more expander, the header overlay and the `bigInfo` block in `setHeader`, `stayConnected` in `setLinks`, `rootView` in the empty-seasons branch, `seasonTitleView` and `controls` in both the empty-seasons branch and `showSeasonsControls`, and the gallery `panel`. I keep every argument exactly as it is. Negating or reordering anything would change what the user sees.

One spot needs a little more care. `bigInfo` comes from `Ui.find(container, R.id.info)` with no cast and no type argument. `Ui.find` probably returns a generic view type, and in that case the declaration leaves `T` to be inferred. When the only later uses are an extension call on `bigInfo` and passing it to `Ui.setText`, I would rather not rely on inference across those uses. I write `Ui.find<View>(...)` so that `bigInfo` is plainly a `View` and `setDisplaying` resolves against it. The other `Ui.find` calls in the file already cast with `as TextView`, `as ViewGroup` or `as RecyclerView`, so they need nothing.

I have to keep `setVisibility` separate from `setDisplaying`. The file uses both: `passportIcon.setVisibility(info.passport)` and `rootView.setVisibility(seasons.size > 1)` sit next to the display calls. The comment in `showSeasonsControls` explains that with a single season the title still shows while the selector is hidden. The two helpers probably map to different visibility states. Folding one into the other, or switching any site from one to the other, would change layout behaviour, so each site keeps the helper it uses now.

The edge cases are the ones already encoded in the booleans. When `info.id` is null, `assetAvailable` is false, so the overlay and info block stay hidden and the container click listener is null. An empty `links` list hides the stay-connected section. An empty `seasons` list hides the season picker, the title and the controls. An empty gallery hides its whole panel, title included. None of this logic moves. Only the way the helper is invoked changes.

For verification, the main check is that the module compiles. Beyond that, I would want a UI test to cover several cases: the read-more button hides itself and expands the description, a header with no id keeps the overlay and info hidden, empty links and empty galleries hide their sections, and with exactly one season the title and controls are shown while the picker is not. Those cases confirm that the switch to the function form left visibility unchanged at every site.